The generated Wire message classes, User among them, type their unknownFields as an unclear `sichern.st0` with default `st0.e_3`, not as the standard byte string that Wire's `Message` uses. That makes the classes hard to read and ties them to an unclear dependency. Please have unknownFields use Okio's `ByteString`, defaulting to `ByteString.EMPTY`, across all the message classes.

Today User imports `sichern.st0` and `sichern.e_3`. It takes `unknownFields: st0 = st0.e_3` in the constructor and `unknownFields: st0 = this.unknownFields` in `copy`, and its ADAPTER's `redact` sets `unknownFields = st0.e_3`, keeping id and name. The comment on `redact` also names `st0.e_3`. Message is expected to carry unknown fields as an okio ByteString, so I'll switch every one of these spots to `ByteString` and `ByteString.EMPTY`. I'm replacing the type outright rather than aliasing `st0`, so the generated code reads like normal Wire output and has no dependency on the `sichern` package. The redact comment gets reworded to match.

The same swap is needed in the other message classes that share this pattern, such as Files, AddedPackages, ActivityTime, MaliciousContent, ClassificationResult and Part_701_750. Any remaining references to `st0` elsewhere in the project still need a look. Known fields and their adapters stay as they are. A test should check three things. A default-constructed User has `ByteString.EMPTY` unknown fields. An encode/decode round trip keeps unknown tags in unknownFields. `redact` clears them while leaving id and name intact.